The login branch of MainActivityTask is hard to read and maintain because the request and helper calls it uses have unclear one-letter names. It is not obvious which call builds the check value, which encodes the code, which map holds the parameters, or which call sends the request. I want these calls to read plainly and to match the naming already used by other request code, while login behaves exactly as it does now.

Right now this branch hides the keyboard and builds the check value from "CHECK_SALT", MainActivity.code and MainActivity.androidId through d_2.a. It creates the request with ra.b_2.C for the authV3 endpoint and transforms the typed code with d_2.h. It then fills request.e with auth, DeviceID, DeviceName, check and version, sets request.i as the user agent, adds the Cookie header through request.a, and finally calls b().f with a LoginResponseHandler. The behaviour is fine. The problem is that none of these names says what the call does. EmailSubmitListener already uses HttpRequestFactory.create and build(), so this file should use the same vocabulary.

I'm renaming the shared members themselves rather than adding local aliases or a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move together. LoginResponseHandler uses d_2.h and d_2.g, and other callers probably still need a look. The order has to stay as it is: the check value is built only after code and androidId are set, and the parameters go into the request's map before build. A test should confirm that the request carries the same five parameters, user agent and Cookie header, and that LoginResponseHandler still receives the response.